Updating an initial measurement data whose new post-VEE data has no measurement group (an edit with no readings) breaks the pre-audit step. Such an edit should be saved normally, without audit entries, so these updates go through.

In PreAuditQuantityAndUserEditedFlagAlgComp_Impl, the comparison of old and new post-VEE data reads the MEASUREMENT_DATA_GROUP element from both oldPost and newPost. It only returns early when the old group is null. When the update carries no readings, newMeasurmentGroup is null, and the code after the guard probably dereferences it while walking the measurements. That is where the edit fails. Nothing in that case can be compared or audited. The smallest correct fix is to widen the existing early return so it also covers a missing new group. I prefer that to building a separate code path for an empty new post.

For the test, I will add a case to ImdPreAuditTest. It sets up the same IMD with the pre-audit config, then runs a business-object update using an edit that has no readings. It then checks the shown row: POST_VEE is null, and the data area holds transitionOutOfPreVEE true, isOnlineUpdate D1YS, and an empty auds element. That pins down that the edit is stored and nothing is audited.